The image-content composable's restart holder declares its resource field and matching constructor parameter with an unclear type name, `org.jetbrains.compose.resources.e_2`. Readers cannot tell that it holds a drawable resource. This field should say plainly that it is a Compose Multiplatform DrawableResource, using the same name as the other image and icon holders. Without that, the code is harder to follow and to keep consistent.

`ImageContentRecomposer` stores everything the image composable needs to run again: the URLs, size, bytes, modifier, color filter, content scale, flags and a `resource`. The resource is typed as `org.jetbrains.compose.resources.e_2`. That name says nothing. The value is the drawable used for the image, and elsewhere it is passed to the resource painter. So I am renaming the type to `org.jetbrains.compose.resources.DrawableResource` for both the field and the constructor parameter. I am not adding a wrapper or a local alias, because this is only a type name. The field layout and constructor order stay the same, and so do the assignments and the invoke body.

The rename has to happen everywhere at once, or nothing will compile. The other holders need it too: `ImageSlot`, `IncomingCallContentWrapper`, `ComponentPanelLambda`, `MessageResourceText` and `MeetingCardLambda`. So do the `loadNetworkImage` placeholder parameter and local, and the casts of `ImageAndStringResources` icons in `RhinoComponentsKt`. The class itself has to be declared under the new name, and there are probably more references that still need a look. No behaviour should change, so the test is simply that everything compiles. After that, an image built with a drawable placeholder should render and recompose exactly as it did before.